The perpetual helper's mode check is called "swap mode", though what it tells apart is probably whether the account holds separate long and short positions. Its filter flag, filter registration and real-trade checks are also named or reached inconsistently. The helper is being reshaped, so the history deal list and the other callers must move to its new API. Their behaviour must stay exactly the same: how filters are sent to the history requests, and when the filter flag is raised.

In this history deal fragment the mode check decides where typeFilter goes. In that mode, fetchTriggerReHistoryAll and fetchHistoryOrders get typeFilter as their type argument, and getFilterType returns an empty string. Outside it, they get "ALL", and getFilterType returns typeFilter, or an empty string when typeFilter is "ALL". So the filter is sent in exactly one place. onVisibleChanged raises the shared filter flag on every visibility change, whether the fragment is shown or hidden. None of this should change. I only point the three mode checks at the helper's two-position check and assign the flag as a property, not through a setter.

I keep this as a straight rename and don't redesign the filter routing. Moving the condition into one shared place is tempting, but it would widen a change that other files make the same way. Those other files must be updated in the same step, or the build breaks: the delegate fragment, the asset detail list, TpSLHelper, the TP/SL dialog listener, the config screens, the filter dialogs that register through the renamed filter-logic call, the close fragment's coin label and reduce-only flag, and Java callers that reach the helper through INSTANCE. A test should pin both modes. It should check which argument carries typeFilter, that "ALL" becomes an empty extra argument, that the mode-true path passes typeFilter itself as the type argument, and that the flag is set on both hide and show.